The service-shop SNMP subsystem builder is full of small bits of noise that make it harder to read and review. It has unused locals, a call whose return value is thrown away, temporaries that only feed a return or a log call, redundant parentheses, `new String(...)` wrapping a string concatenation, and boolean flags compared against `true`/`false` in almost every build method. I want this class tidied so the control flow is easier to follow. Behaviour must stay exactly the same: the request ids returned, the result codes sent to the caller, the log output and the zone/subsystem building.

The build entry point declares `int status = 0` and never reads it. It also declares `RadioSystem rs = null` and assigns it from `m_radioSystem` only after `testRadioSystemExists` has run. Later it calls `rs.getZone( zoneIndex )` and throws the result away. Inside the IP branch, `status2` exists only to carry `snmpAsyncGetReturnCode` to the return statement. In `requestComplete`, `startMsg` is built and passed straight to `SwdlLogger.warn`. After that, every check on `sucessfulCompletion` and `foundDeviceType` is written as `== true` or `== false`. Each helper that builds a channel or device ends with `(sucessfulCompletion == true) ? 1 : 0`. Two helpers build `ssKey` with `new String(zoneId + "." + ssId)`.

None of this changes what happens, but it makes the reader stop and check. Is `status` used somewhere? Does `getZone` have a side effect that matters? Why the extra copy of the string? The long chain of `if (sucessfulCompletion == true)` blocks in `requestComplete` is the core of the method, and the comparisons only hide the logic.

I'll do it the plain way. I'll drop the dead locals, declare `rs` at the point it is assigned, inline the temporaries, and write the flags as bare booleans or `!flag`. I could reshape the cascade of `if (sucessfulCompletion)` blocks into early returns, but I won't. Every path has to end in `m_caller.buildRequestComplete` with 0, -3 or -1. Restructuring that is a behavioural risk that doesn't belong in a cleanup. The ternaries that return 1 or 0 stay too, because callers compare the result against `== 1`. I keep the parentheses around the condition there; only the comparison goes.

The one step that needs care is removing `rs.getZone( zoneIndex )`. It runs right after `buildZone`, and its value is unused. I still need to confirm that `RadioSystem.getZone` is a plain lookup with no lazy creation or registration. If it does have a side effect, the call has to stay. Moving `rs`'s declaration is harmless because `testRadioSystemExists` runs before it either way. Inlining `status2` keeps `m_requests.notify()` ahead of the return, still inside the synchronized block. Replacing `new String(...)` with the bare concatenation yields an equal string; it only matters if something compares `ssKey` by identity. That is unlikely for a map key, but I'll check how `ssKey` is used. `(DeviceType.instance(m_devType)).getDeviceTypeString()` loses its extra parentheses and evaluates the same way. The existing comments about the zone being stripped on a later throw, and about which device types get a given lan, describe behaviour I'm not touching, so they stay as they are.

Nothing outside this class should need changes. No signatures, constants or return values move.

A test should drive the build path with a stub SNMP session. It should check that the returned value equals the async get's request id, and that the same id keys the stored `SubsystemAttr`. It should then feed `requestComplete` three cases: a matching device type, a non-matching type, and an unknown request id. For each it should assert the code passed to `buildRequestComplete`: 0, -3 when there are no configured channels, and -1 on any failure. It should also assert that the entry is removed from `m_requests` in every case. A site-controller device type is worth including, to confirm that the `buildASiteController` branch still runs.